The download-list tests check a helper's internal ordering rather than what a user sees. The gallery screen's test should itself show that stray non-GIF files in the "Nature Gif" folder never appear, so tests follow visible behaviour and survive internal refactors.

Right now gifNamesKeepOnlyGifsOldestFirst calls new SingelFunction().DounloadVideosName() directly. It expects only GIFs back, oldest first, with a notes.txt file ignored. That oldest-first order is an internal detail, because the screen shows newest first, which listsGifsNewestFirstWithAnAdSlotEveryFifthPlace already checks through the adapter. Keeping both ties the suite to a helper with an unclear name whose ordering the activity probably reverses anyway.

I'll drop the helper test and write notes.txt into the folder in the activity-level test before the activity is built. Its adapter assertions should then fail if the text file leaked into the list or shifted the ad slots. The test has to pin that only the nine GIFs plus ad slots appear, newest first. This matches the sibling test changes, which also move toward observable results, like the decoded pixel colour in MainActivityTest.